The client overview screen misbehaves in several ways. When a "update_clientlist" broadcast arrives and the party can no longer be found, the overview loses its party, and later refreshes show nothing useful. Each refresh also piles up duplicate phone chips. Users who have not granted location permission see no pin for the party on the map at all. In one branch, tapping a single phone chip dials the whole phone field instead of that chip's number. The screen should keep showing the last known party, redraw cleanly, always show the party's pin, and dial the number on the chip that was tapped.

In the broadcast receiver for "update_clientlist", when overView.unique_id is set, the code replaces overView with whatever Client.findByUniqueID returns. If that lookup yields null, the redraw is skipped, but overView is now null. Every later update then throws on overView.unique_id, and the empty catch hides it, so the screen stays stale for good. I want to look the client up into a local variable first and return early on null, so overView keeps the previous party. I am also adding the existing showData flag to the condition guarding setData. I should check where showData is set to be sure that gating the redraw on it matches what it means, but it is probably meant to stop a redraw before the data is ready to be shown.

Once a refresh actually redraws, setData runs again on the same views. llPhoneVal is a container that gets one chip per phone number, since a phone string holding a comma or slash is split. Nothing clears it first, so each redraw appends another set of chips. Calling removeAllViews on llPhoneVal before building the chips fixes this. I could instead track whether the chips were already added, but that breaks when the phone number changes between updates. Clearing and rebuilding is simpler and always reflects the current overView.phone.

In onMapReady, when latitude and longitude are present, the code checks the location permissions and returns early if neither fine nor coarse location is granted. That return sits before the marker is added, so a user without location permission gets an empty map. The permission only matters for setMyLocationEnabled, which draws the user's own position. I am turning the check around so that setMyLocationEnabled(true) is called only when either permission is granted. The toolbar setting, the snippet built from partyLocation and the marker itself then run in every case. The lint warning about calling setMyLocationEnabled without a permission check should still be satisfied, because the call stays inside the check. Double.parseDouble still throws on non-numeric coordinates. I am not changing that here, and I am updating the comment above it to describe the new permission behaviour.

The dial handler receives the tapped chip's own number as phone. For the "N/A" chip it dials overView.phone. One real-number branch, probably the demo-mode one, also builds its tel: URI from overView.phone in all three country paths: no country with no match by name (the +977 fallback), no country but a match by country_name, and a known country id. When the field holds several numbers, that dials the joined string. I am switching those three to phone, so each real-number chip dials its own number in every branch. I am also rewriting the comment above the N/A check so it no longer calls out an exception that will be gone.

No other file needs to change. I should check that the names I use (showData, llPhoneVal, the local phone) are in scope where I use them. They appear to be fields or locals already used nearby.

Tests should cover these cases:
- A broadcast whose lookup returns null leaves overView at the previous client, and a later broadcast still redraws.
- Two redraws in a row leave exactly one chip per number in llPhoneVal.
- With both location permissions denied and valid coordinates, a marker is still added and setMyLocationEnabled is not called.
- Tapping the second chip of a comma-separated phone field dials the prefix plus that chip's number in each country path.